The record readers are inconsistent. Some parse from a ByteInput and check for a PresentationBridge root, while others already use ChainedInputStream and other root types. Slide transitions should parse from the same stream type as the rest of the tree, and should still find their sound index when the document root is the real container.

Today SlideTransition.readBody takes a com.melrolin.misc.ByteInput. It reads slideTime and then soundRef in little-endian order. When the parent is not a MasterContainer, it sets itself as the SlideContainer's transition. It then resolves a sound index only if getRootRecord() is a PresentationBridge. If the tree is rooted in DocumentContainer instead, that instanceof check fails and the sound index is silently never set. The parameter type probably also no longer matches the readBody signature that ParentRecord and the other leaves now override with ChainedInputStream.

I will switch the parameter to ChainedInputStream and make the root check and cast target DocumentContainer, calling getSounds().findIndex(soundRef). I will not add a second branch that keeps PresentationBridge, because the sibling readers are moving to the same types at the same time. The read order must stay as it is.

A test should parse a slide transition under a DocumentContainer-rooted slide and assert that the parent gets the expected sound index. Under a MasterContainer parent, neither the transition nor the sound index should be set.